The generated view bindings, including the price row holder, depend on helpers in a package called `unnamed` (`ViewFinder`, `DebouncedClickListener`). They should rely on ButterKnife's own internal helpers instead, as the `Unbinder` they already implement does. Then the bindings build and behave like standard ButterKnife bindings, without a separate helper package to maintain.

Right now the price row holder's binding constructor stores the holder as `target`. It then fills `mTvPriceBookName` and `mTxtProductPrice` through `ViewFinder.findRequiredView`, passing the view, the resource id, a field description and the expected type. The other bindings (`AddProductActivity`, `PurchaseAddProductActivity`, `StockDetailImeiFragment`) use the same `ViewFinder` calls, and some use `DebouncedClickListener` for clicks. All of them already implement `butterknife.Unbinder`. That leaves two parallel helper sources, and the `unnamed` package is the odd one out. I swap the import to `butterknife.internal.Utils` and make the calls through `Utils`, keeping the ids, description strings and types unchanged. Where listeners are used, `DebouncingOnClickListener` replaces `DebouncedClickListener`.

One thing to check: this holder passes a class argument to `findRequiredView`, while the other bindings use `findRequiredViewAsType` for typed lookups. I still need to confirm that `Utils` accepts this four-argument form. If it does not, the call should be the typed variant. A test should inflate the row layout and confirm both fields bind to the right `TextView` and `EditText`. It should also confirm that a missing id fails with the field description in the message.